The Weibo, WeChat and QQ login requests still go to the backend over plain HTTP, while the app's traffic is moving to HTTPS. These three third-party login calls should reach the same login paths over HTTPS so they match the rest of the app's requests.

Right now the private constants WEIBO, WECHAT and QQ are full "http://" URLs with port 8090 and the /wqb/api/user/.../login paths. sinaLogin, wechatLogin and qqLogin each use one of them, so every third-party login goes out over cleartext HTTP. The fix is to change only the scheme to "https" in all three. The host, port 8090 and paths stay as they are, so the request bodies and the SimpleHttpResponHandler<User> handling should not change. I could pull a shared base URL up into BaseApi, but each endpoint in this class is a standalone string, so I keep that pattern and make the smallest edit.

Keeping port 8090 assumes the server serves TLS on that port. I still need to confirm that. If it only speaks plain HTTP there, every login will fail during the handshake. Other API classes probably hold http URLs as well and should be switched at the same time. Any network-security or cleartext settings should be checked too. A test should assert that each of the three constants starts with "https://" and keeps its original port and path.